PlayServicesInfo throws "TODO" from every method. Callers can't read the installed Google Play services version, the display size and density, or the size unit that ad controls are laid out in. Ad setup and layout fail before anything is shown. These answers should come from the device, and a missing Play services install should be an ordinary failure, not a crash.

Right now getGooglePlayServicesVersion, getDisplayInfo, getUnitSize and update all throw UnsupportedOperationException. For the version, I ask the PackageManager for "com.google.android.gms" and return its versionCode as a Result. A NameNotFoundException becomes a failure carrying an AdError with ErrorCode.PLAY_SERVICES_NOT_FOUND. That matches how HttpClient and the storage code report errors as Results. I should check that PLAY_SERVICES_NOT_FOUND exists in ErrorCode or add it. getDisplayInfo builds a DisplayInfo from the resources' DisplayMetrics: widthPixels, heightPixels and density.

I could keep a cached DisplayInfo that update() refreshes. I'd rather read the metrics on every call, so a rotation or configuration change is never served stale values. update() then has nothing to do. getUnitSize is 8 dp converted with the density and rounded, and it never goes below 1. Positions multiply by the unit in createLayoutParams, so a zero unit would collapse every view. Tests should cover the missing-package failure, the rounding at fractional densities, and the floor of 1 at tiny densities.